Callbacks and composable lambdas across the codebase return an unclearly named singleton, W1.p_2.a, as their "no result" value. That value should be Kotlin's standard kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect from a function that returns nothing.

In ToggleAction, variants 0 and 1 pass the inverse of isExpanded to their callback, and then return W1.p_2.a. The default branch keeps the same object in a local named unit. The name tells a reader nothing, even though it plays the role of Kotlin's Unit. Many other lambdas use the same pattern, such as ClickCallback, PreviewLambda, MoonListPreview and the two inner classes in MainActivity. So I will switch every one of them to kotlin.Unit.INSTANCE, not just this file. I also need to check the files not listed here for any remaining uses of W1.p_2.a.

The swap leaves control flow unchanged. The default branch still does its work only while isExpanded is true and sends nothing when the source has no channel. The one thing to confirm is that callers never compare the result against W1.p_2.a by identity. If W1.p_2 itself turns out to be unused afterwards, it can probably be removed. A test should check that each variant still returns kotlin.Unit.INSTANCE and that variants 0 and 1 still pass the inverse of isExpanded to the callback.